In DftPenMemo, several values put into valuesdata carry explicit (String) casts on expressions that are already strings. These casts add noise and draw compiler or IDE warnings. They should be dropped so the code reads cleanly, with no change in what gets stored.

Right now the "Text" and "Content" entries take content and cut it to the first 370 characters when it is longer. Both conditional expressions are wrapped in a (String) cast. "SwitcherImage" also gets a cast around sendFilName. Each branch of the ternary is either content or content.substring(0, 370), so each is already a String, and the casts do nothing. The same probably holds for sendFilName, since it is put into valuesdata with a String cast. I'll check its declaration before removing that cast.

The fix is to remove the casts and leave the expressions alone. The put overload chosen should stay the same, because the static type is still String. The comment's note stays true: a null content still throws at content.length(). This is cleanup only, so behaviour is unchanged. A test could pin down that a long content is still cut to 370 characters in both "Text" and "Content".